The in-app upgrade flow misbehaves in several ways. The version comparison can wrongly report an update when an earlier segment of the local version is already higher, for example when a later segment happens to be larger. A paused download is treated as failed and its file is wiped. Query cursors are leaked. Starting a new download can collide with a stale APK already on disk. All four should be fixed.

The version check walks the remote segments and sets isNeedUpgrade whenever a remote segment exceeds the local one at the same index. It never stops, so a lower major segment followed by a higher minor segment still flags an upgrade. I'll make the loop lexicographic. It breaks on the first greater segment with the flag set, and breaks without setting it on the first smaller one. Equal segments fall through to the next index, and missing local segments already default to 0. A test should pin cases like remote 1.2.0 against local 2.0.0 (no upgrade), remote 2.0.0 against local 1.9.9 (upgrade), and equal versions (no upgrade).

In the download-status check, the DownloadManager cursor is never closed on either branch. I'll close it as soon as the status is read, and also in the branch where the cursor has no row. STATUS_PAUSED currently falls into the failure branch, which deletes apkFile, so I'll group it with pending and running as still in progress. I'll update the comment so the else branch only means failure.

Before enqueuing a new request, the code calls apkFile.exists() and throws the result away. That was probably meant to clear a leftover file. I'll delete the file when it exists, so DownloadManager doesn't hit an existing destination.